The order fragments use local variable names that say little or mislead. In OrderWaitPayFragment, the inflated layout is held in a variable called viewGroup, even though it is typed as a plain View. The stream that has been moved onto the main thread is called single, although it is an Observable and not a Single. Sibling order fragments use other leftover names such as inflate, observable2, subscriber and i.

I want these names to describe what each value holds, and I want the same roles named the same way across the order fragments. Behaviour must not change. This makes the code easier to read and review.

In OrderWaitPayFragment.onCreateView, I inflate fragment_order_wait_pay into a View named viewGroup, find eight TextViews on it and return it. That name suggests a ViewGroup and can be confused with the container parameter, so I call it root. The sibling fragments also use root for the inflated layout. Further down, the request observable gets observeOn(mainThread), and the result is assigned to a raw Observable named single. That name wrongly suggests RxJava's Single type. I rename it observed, which describes it as the stream observed on the main thread. It is then subscribed with the LambdaObserver and added to disposables as before.

I considered deeper cleanups. One was tightening the raw Observable and LambdaObserver types. Another was using the schedulerProvider field the sibling fragments null-check instead of AndroidSchedulers directly. I leave both alone. Changing types or schedulers could alter behaviour or compile-time checks, and the goal is readability only. For the same reason, the subscribe order, the ViewUpdater kind 7 and the ListeningErrorLogger.HANDLER_16 handler all stay as they are. So does the comment about when the report is sent.

The same vocabulary has to reach the other fragments too: root, container, query, mainThread, observed and observer. In OrderResultFragment and OrderListFragment, observableQs, observable2, observeScheduler and subscriber get these names. The loadPage parameter i becomes page, and its doc comment changes to match. ViewUpdater's bank card loop also gets clearer names, items and card. Every rename is local. I only need to check that no shadowing or collision appears, for example that observed is not already a field name. No new test is needed. The existing fragment behaviour tests should pass unchanged, and a compile check confirms every reference was updated.